The activity that manages the notification and overlay switches looks up its strings by raw numeric resource IDs. These cover the permission rationale dialogs' titles, messages and OK/Cancel buttons, and the "service started" toast. The toast also passes a bare 0 as its duration. A reader can't tell which text each call shows. Any change to the resource table could silently point these calls at the wrong string. The same pattern appears in the share handler, the activity result callback and the notification tests. Every one of these lookups should use a named string resource, and toast durations should use the named Toast constants.

In MainActivity, the notification rationale dialog currently calls getString with integer literals for its title, message and two buttons. The overlay rationale dialog does the same. startNotificationService shows a toast with another literal ID and a duration of 0. These numbers are generated resource IDs that the build assigns, so the code is unreadable and easy to break. If string resources are added or reordered, the IDs move and the calls quietly resolve to different text. The fix is to reference R.string entries by name: notification_permission_title, notification_permission_message, overlay_permission_title, overlay_permission_message, ok, cancel and notification_service_started. The duration becomes Toast.LENGTH_SHORT, which has the value 0, so behaviour doesn't change.

The code suggests an alternative: keep the literals and add comments saying what each one means. I'm not doing that, because comments don't follow the resource table when it changes. Named references are checked at compile time. Both dialogs share the OK and Cancel strings, so using one name for each keeps them consistent. The PermissionDialogListener codes (0–3) and the branching on shouldShowRequestPermissionRationale stay as they are. I'm only changing how the text is looked up.

The same literal IDs appear in ShareHandlerActivity, ActivityResultHandler and NotificationTest. I'll convert them the same way: short toasts use LENGTH_SHORT and the former 1 durations use LENGTH_LONG. ActivityResultHandler probably needs an import of the app's R class. I still need to confirm that each name maps to the ID it replaces, because a wrong mapping would go unnoticed. The tests should assert against the named resources: the service-started toast, the permission-denied toast, and the rationale dialog's message. That way they would catch a dialog or toast that shows the wrong string.